The zone data code reads the key programmer's contents through three public collections named sentFrames, receivedFrames and logEntries. These names have nothing to do with what the collections hold. They actually hold the root zones, the portals at the top level of the key, and the keys that belong to no portal. Anyone reading the flash-image parsing and building code, or the tree and renderer code that walks the same data, has to work out this mapping first. We want names that say what each collection contains. This should come with no change at all to the produced image or the tree.

Right now the parsing routine in ZoneDataFile does three things. It adds a portal whose parent byte at image[index1 + 3] is -1 to receivedFrames. It adds each unassigned key it reads to logEntries. It adds every non-null entry of roots to sentFrames. The build routine reads the same three vectors back. It seeds pCount from receivedFrames.size() and walks sentFrames to count portals and encode the zone table. It writes the root portals from receivedFrames, then the zone portals, then copies the loose keys from logEntries as 5-byte records. So sentFrames means root zones, receivedFrames means root portals, and logEntries means loose keys. The names look like serial-protocol leftovers and mislead every reader.

My plan is a straight rename on SerialKeyProgrammer: rootZones, rootPortals and looseKeys. I'll then update every use. I'm not adding wrapper accessors or keeping the old fields as aliases. Two names pointing at the same Vector would only keep the confusion alive. The fields are public, and the compiler will flag every stale reference. I also leave the logic untouched: the Enumeration loops, the ordering comment about depth-first portal order, and the kBound/pBound bookkeeping. A behavioural change mixed into a rename would be hard to review.

Other code depends on these fields. The tree node that builds children from the programmer walks all three vectors, and its insert method appends to them once the node is loaded. The cell renderer gathers candidate codes from all three, in an order that decides which owner wins, so that order must stay as it is. getPortals on the programmer uses root portals and root zones. The memo-code save task adds a portal to the root portals. I'm also renaming the tree node class and its zone child node class so they match. Anything else that touches the old names, reflection or string-based access included, still needs a search. Comments that mention "log entries" or "received frames" should be updated too.

A test should show that nothing moved. Parsing an image and rebuilding it should give the same bytes. The same should hold for the zone table. The counts in each vector after parsing should match the portals whose parent byte is -1, the loose key records, and the non-null roots. The renderer's label choice for a key with overlapping codes should also come out the same as before.